The list auto-scroller and the billing screens post their UI work through a class named `androidx.activity.e_2`. That name is meaningless and sits in a package the app does not own. It should live in the app's own UI package under a descriptive name, and it should behave exactly as it does now.

ListAutoScroller keeps a lazily created runnable in scrollRunnable and builds it with kind 5 and itself as the target. BillingCallback posts kind 12 when retryCount reaches 5, and BillingCallbacks posts kind 11 when purchaseState is 5. All of them use the same `androidx.activity.e_2` class, which switches on `kind`. I will move that class into `app.ui` under the name UiTask. Its fields and its (kind, target) constructor stay as they are, so every call site changes only in the type it names and its import. I am not splitting the class into one runnable per kind. That would be a larger change to dispatch and would add risk for no gain in behaviour.

The kind numbers must stay identical at each call site, especially 5 here. Every other user of `e_2` has to be updated too, and those callers are BillingCallback and BillingCallbacks. BillingCallbacks also uses `androidx.appcompat.widget.j_2`, which gets the same treatment there. A test should confirm that ListAutoScroller still creates its runnable only once and that auto-scroll behaves as before.